On the chat tab's contact lists (who liked me, who viewed me, and who I liked), paging is unreliable. When someone has exactly a full page of entries, loading more gets back an empty page, and that should not blank the list or bring up the empty view. When a load-more fails, for example because the server can't be reached, the same page should be requested again on the next attempt, so the next item still arrives once the server answers. Users shouldn't lose what they already see, or skip entries, because of a short or failed page.

The contacts tests open the chat tab, pick a page of the contacts view pager, and use the `page` helper. That helper waits until the RecyclerView has an exact number of child views and then asserts that number. This works for the small lists the existing tests build, where every row is on screen. With a full server page, though, how many rows Robolectric lays out depends on the viewport, not on how much data was loaded. So the helper needs a way to say "any number": I'll let -1 skip the child-count wait and assertion. For those cases the test counts items through `getAdapter().getItemCount()` instead.

The behaviour I want pinned down has two halves. The first is an empty later page on "who I liked". The user likes exactly `Store.LIST_PAGE` people, so the first page is full and the list offers to load more. The next request then returns nothing. Afterwards the `R.id.empty` view next to the list must stay GONE and the adapter must still hold `Store.LIST_PAGE` items. The HomeFragment logic points to the likely cause: an empty result was probably treated like an empty first page whatever the page number. The contacts fragments probably share that pattern, but I still need to look at them.

The second half is a failed load-more on "who liked me" (page 0, `rcv_live`) and "who viewed me" (page 1, `rcv_view_list`). Each of these gets `Store.LIST_PAGE + 1` entries, so there is exactly one item on the second page. The test waits for the first full page. It then points the app at nothing and scrolls to the end, and waits for the failure toast; resetting `ShadowToast` first makes sure the toast it sees is new. Then it points back at the server, loads more, and expects `Store.LIST_PAGE + 1` items. If the page counter moved forward on failure, the retry would ask for page three and get nothing. If the load-more state was never finished, the retry would never fire. Either way the count would stay at `LIST_PAGE`, so this one assertion catches both faults. The failure branch in HomeFragment didn't call `finishLoadMore(false)`, which suggests the contacts fragments have a similar gap.

I'm putting both checks in one test method and one account. That keeps the setup to a single sign-in and one launch of MainActivity. Setting `ispay` to 1 should let the member see who liked and viewed them; I'm assuming those lists are gated for non-paying members, and I still need to confirm that. The "who I liked" loop stops one short so that list is exactly a full page, while the other two lists get one extra entry from the same loop. The shared `loadMoreFailsThenGetsThePage` helper keeps the two failure cases the same.

On edge cases: the empty-page check has to use an exact full page. A short first page would probably not offer load-more at all, and the check would prove nothing. The failure check has to restore the server address before retrying, or the retry just fails again. The test also relies on the app showing a toast on failure. Waiting for that toast is how the test knows the failed request has finished before it retries.

Beyond the test, the contacts fragments need the actual fixes. Those are: show the empty view only for an empty first page, keep the page number unchanged on failure, and finish the load-more as failed. The moments, comments and search lists are getting matching tests and fixes, so the paging rules should stay consistent across the app.